The allocations screen doesn't build. The common-budget row, like several other list items on that screen, is declared as a class that implements a composable function type, and the compiler does not accept that form. Tapping the common-budget row also builds its "Prévu" edit using argument names that no longer match what the edit state expects. I want the common-budget row to compile and open the "Prévu — Budget commun" dialog with the same amounts and behaviour as intended, so the whole budget board works again.

Today AllocationsScreenCommonBudgetItem declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `LazyItemScope.invoke()`. Composable function types can't be subclassed like that, so the class fails to compile. I'll drop the supertype and give the class a plain `@Composable operator fun invoke(scope: LazyItemScope)`. That is the same shape I'm giving CreditCardLineItem, ProjectEnvelopeItem and PrevuDialogContent, so the screen stays consistent. I'm keeping it as a class rather than folding it into a top-level composable function, because the lazy list builder in AllocationsScreen probably constructs these items with their captured state. The call sites there still need a look: they now have to invoke the item explicitly and pass the item scope, instead of handing the object over as the item content.

The click handler fills a PrevuEdit with names like initialAmount, fundCapacity, autoRemoveAmount, sources, onFunded, maxAmount, showOnEmpty and goalLines. PrevuEdit's declaration probably uses initial, deficit, toAssignAvailable, fundSources, onFund, goalFillPrevu, sourcingEnabled and commonGoalLines, so I'll switch to those names. I'll keep the values exactly as they are:
- The deficit is the negated remaining when remaining is below 0.0, and 0.0 otherwise.
- toAssign is clamped at 0.0.
- The goal fill is offered only when the goal target exceeds commonAllocated by more than 0.005.
- Sourcing is enabled.

The comment that explains the overspend conversion should say "deficit" so it matches the new name. The remember keys stay state, vm and personalFundSources.

A test should check that an overspend gives a positive deficit while zero or positive remaining gives 0, and that a negative toAssign arrives as 0. It should also check that goalFillPrevu is null when the target is within 0.005 of the allocation or below it. Finally, onFund and onSave should reach fundCommonWithSources and setCommonAmount.